Several reader tests open a book the way a user does: they empty the book folder and the marks database, start the main screen, wait for a book to show up on the shelf, tap it, and take the intent the tap starts. Each test copies these same dozen lines, and the copies have drifted a little (different idle helpers, different local names). Any change to the shelf screen means editing every copy. I want one shared, documented way for tests to empty the shelf and tap its first book, so the tests state only what they are about.

In this EPUB engine test, two tests repeat the shelf ritual inline. The broken-EPUB test and the long-chapter test each build a File for ReaderConfig.ebookDirPath, call mkdirs, delete every file in it, and delete every mark through MarkDbHandler. Then they save a mark for their own file, build MainActivity, and poll bookshelf_list up to 50 times. Each round sleeps 100 ms and calls idle() until a row past the header views exists. They then performItemClick on that row and read the next started activity from the shadow. ReadTimeCalculatorTest, ReadDayManagerTest and LocalReaderEndPagerTest carry the same code, some in @Before/@After methods and some inside the test body.

The fix is a small helper class in the testing package, next to TestServer. Shelf.empty() does the folder and mark cleanup and returns the folder, which these tests need right away to write "torn.epub" or "rivers.epub" into it. Shelf.tapFirstBook(rounds) opens the main screen, waits up to rounds × 100 ms for a book, taps the first one, and returns the Intent. I keep the round count as a parameter so every caller still passes 50 and keeps its current wait budget. The helper does its own main-looper idling so it does not rely on each test's private idle variant. For LocalReaderEndPagerTest, which also waits for the engine to be ready and asserts it, an openReader step that takes the intent and returns the controller fits well. The tests here keep their own readiness loops, because they do more with the controller, and the broken-file case must see the activity finish instead of becoming ready.

I considered a JUnit rule or a shared base class. These tests already differ in setup: ReadDayManagerTest also resets a singleton through reflection in the same @Before, and this file cleans inline per test. Static methods fit every call site without changing how a class is built.

There is one order dependency. Both tests here save their mark after emptying and before tapping, so the shelf shows that mark when MainActivity loads. Shelf.empty() must therefore wipe marks and files together, and it must not start the activity itself. Otherwise the saved mark would come too late. The helper must also keep using getHeaderViewsCount() for the row index, because the shelf list has header views ahead of the first book. If no book appears within the rounds, the old code clicked anyway and failed later with an unclear error. Asserting presence inside the helper gives a clearer failure, so the helper imports assertTrue.

In this file, the ListView, MainActivity and ReaderConfig imports become unused and should go, and Shelf is imported. R stays, because the broken-file test compares the toast against R.string.reader_file_broken. shadowOf and Robolectric remain, since other parts of the test still use them, but I should check each touched file for leftover imports. The Mark import here is probably still used elsewhere in the file, so I need to check before dropping it. The other three test classes lose their MarkDbHandler, Mark and MainActivity imports in the same way, and ReadTimeCalculatorTest and ReadDayManagerTest also lose ListView.

The behaviour under test should not change. The broken EPUB still leads to a finishing ReaderPageActivity with the "file broken" toast. The multi-chapter EPUB still becomes ready and pages through. The end-pager and read-time tests still count pages and time. Running the suite unchanged is the check that the shared helper reproduces the inline sequence exactly.